The Retrofit callbacks in the payroll record list and in several other screens and presenters still cast `response.body().response` to its concrete data type by hand. The casts are noise and hide where typing is missing. The callbacks should read the typed payload directly, with unchanged behaviour.

In the re-auth callback, the code casts `response.body().response` to `ReAuthData`. It then casts the same expression again inline to check `status.equals("success")`. The payroll summary callback does the same with `PayrollRecordSummaryResponseData`. The wrapper body's `response` field probably now carries its generic type, so these casts are redundant. They also make the call sites read as if the payload could be something else. I am dropping the casts and using the field as typed. For the duplicated inline cast, I could reuse the local `reAuthData`. The lighter move is to just drop the cast and keep the expression as is.

Behaviour has to stay the same. The null checks on `response.body()` and `.response`, the `err_msg` emptiness test, and the success and failure branches all stay as they are. The same cleanup applies in the leave record fragments, the form presenters and the form trail list. I still need to check that each call's declared type parameter matches the type I assign to. Compiling is the main test. A callback test should also confirm that a `success` status with an empty `err_msg` still reaches `onReAuthSuccess`.